A workflow interpreter session can leave callers stuck or misinformed. If an interpreter is already completed or aborted when the session starts tracking it, the session does not treat itself as started. If detaching listeners fails with a remote error at completion, the completion hook never runs and threads waiting for completion are never woken. Waits discard interrupts, and reading the current workflow instance races with updates to the tracked sets. Completion should always be signalled, interrupts kept, and reads consistent.

When the session registers an interpreter whose state is already COMPLETED_STATE or ABORTED_STATE, it puts the OID straight into inactiveSet and never attaches a listener. Only the other branch goes on to reach the point where the session counts as started, so an already-finished interpreter leaves `started` false. That flag probably feeds isCompleted() or the waiting logic, so a session made only of finished interpreters looks as if it never ran. I set `started = true` in that branch so it matches the live path.

In the state-change handler, once wasCompleted differs from isCompleted(), the code calls localAccessor.removeListener and then remoteAccessor.removeListener, and only after both does it run sessionCompleted() and notifyAll on inactiveSet. A RemoteException from either removal jumps to the outer catch, skipping both the hook and the wake-up, so anyone blocked in inactiveSet.wait() sleeps for good. Wrapping the removals in try and moving the hook and notify into finally keeps the exception flowing to the existing catch while making sure completion is always announced. I don't swallow the error, because the caller should still see that the detach failed.

The two wait loops catch InterruptedException and do nothing. I restore the interrupt flag so callers higher up can see it. I still need to check how each loop behaves after that, since waiting again with the flag set throws at once. getWorkflowInstance reads activeSet and inactiveSet with no lock while other methods change them, so I make it synchronized. I should check that those writers lock the same monitor. Tests should cover a session whose only interpreter is already aborted, a removeListener that throws while a waiter is blocked, and an interrupted waiter keeping its flag.